Three problems with voice notes. First, while an answer plays, the progress bar's thumb jumps back to the playing position when the user drags it, so it is hard to seek. Second, a stored voice note whose address has no file extension after the seconds, such as one ending in "voice_75", does not show its length. Third, cancelling a recording, including one paused because the screen is closing, leaves its controls on screen, and a new recording cannot start cleanly. Dragging should hold the thumb and seek on release, such addresses should show 01:15, and cancelling should leave the recorder ready again.

In AudioPlayerView, onProgressChanged writes every playback position straight into xSeekBar. During a drag, the next tick overwrites what the finger set, so the thumb snaps back. setTime slices the url between lastIndexOf("_") + 1 and lastIndexOf("."). Its comment already warns that this needs a "." after the last "_". For a url like the test server's "voice_75", the last "." is inside the host's address, which comes before the "_". The end index is smaller than the start, so substring throws. In RecordView, cancelRecording only acts when state is Statue.STAR. It stops the timer and the recorder, but it never hides tvStatue, tvTime or btnFinish, never restores the ivStar image, and never sets the state back. A paused recording is ignored entirely.

For the seek bar, I'll keep a draggingProgress flag. I expect to set it when tracking starts and clear it when tracking stops, and onProgressChanged skips the write while it is set. Whether the release already seeks the player needs a look, because the player has to end up at the dropped position. The other choice would be to stop the progress ticks during a drag, but the flag keeps the playback side untouched. For setTime, substringAfterLast("_").substringBeforeLast(".") handles both forms. It reads "rec_75.mp3" as 75, and with no "." after the "_" it keeps the whole tail. A url with no "_" then gives the url up to its last ".", which fails the isNumeric check instead of throwing. For cancelRecording, I'll accept STAR or PAUSE. It will reset the image, hide the three controls and return to Statue.READY before stopping the recorder, so the next tap on ivStar starts fresh.

One edge case is the screen closing mid-recording. The layout's reset should pause it (status "点击继续录制"), and a later stop has to cancel from that paused state. That only works now that PAUSE is accepted. I assume the layout's stop goes through cancelRecording, which is worth confirming.

The test should drag the thumb from the left padding to three quarters of the track. After idling 200 ms while playback runs, progress should still be near 3000 of the 4000 max. After release, the player's position should be at least 2900. Playing "http://127.0.0.1:9/voice_75" should show "01:15". The recording test should check that btnFinish is gone after stop, that a new tap brings it back, and that reset followed by stop hides it again. I'll also rename that test to cover cancelling.